The game screen's fields and methods carry misleading names. The pool of player projectiles is called "enemies", creature projectiles are "shooters", the horizontal scroll offset that drives the camera is "bonusTimer", and the method that fires a creature shot is "fireShooter". This makes the game logic hard to read and easy to misuse. The names should say what each thing actually is. The tests reach into these members by name and have to stay in step so that they keep exercising the same behaviour.

In GameScreen, the array of six Player2 objects is named enemies. Paddle fills it when it fires without bombs, and resetLevel resets it. The three Bullet objects are named shooters; each is created with Bullet.create((byte)6, (byte)0, ...) and setSpeed(4), and fireShooter launches them. The int bonusTimer is fed into canvas.cameraX through GameCanvas.fixedToTile, so it is really the level's horizontal scroll position, not a timer. I am renaming these to shots, enemyShots and scrollX, and renaming fireShooter to fireEnemyShot. The companion calls also get clearer names: spawnEnemy becomes spawnShot, and Paddle.findNearest becomes findTouching, since it returns the first bullet touching the player. This is a pure rename, so behaviour stays the same.

GameTest reads and writes private members reflectively through Phone.get, Phone.set and Phone.call using string names. The compiler will not catch these references, so each one has to be updated by hand. There are five such references. The triple-shot check reads the player shot pool. The missing-pack test sets the scroll value to (512 - 8) << 8 to push the level near its end. The creature-shot test calls the fire method and reads the first creature shot. The plant test reads index 3 of the player shots.

I could keep the old names and add comments, but the wrong names would still mislead readers of the update loop, so renaming everything is better. After the rename, I still need to search the project for any other string-based lookups of the old names. The tests need no new assertions. They should still pass unchanged in meaning: player shots become active and are spent on a hit, a creature shot costs 1 energy and then goes inactive, and setting the scroll value reaches the end of the level.